Commenters' avatars almost never appear in the comment list. The image is only loaded when its value is literally "1", and that same "1" is then used as the address. In the second row layout the avatar goes into the other layout's view, which is hidden. Rows without an avatar keep whatever picture a recycled row left behind. Deleting a comment can also remove the wrong row if the list was reloaded while the delete request was pending. Avatars should show where they belong, a placeholder should show when there is none, and a delete should only ever remove the comment the user chose.

Right now both branches of getView check `mCommentList.getImage().equalsIgnoreCase("1")` and then pass that same value to Picasso. A real image address never equals "1", so avatars almost never load. The second layout, the `_dem` one, also loads into `mViewHolder.profile_availl`, which sits in the layout that branch hides. So even a successful load would be invisible. When nothing is loaded, the view keeps whatever a recycled row last put there.

I'll treat a non-empty image value as the avatar address, the same way the blog and audio adapters already treat their banner and image fields. Each branch will load into its own visible view: `profile_availl` for the first layout and `profile_avail_dem` for the second. For an empty value, setting a placeholder (`R.drawable.prifile`) is not enough. A Picasso request still in flight from the row's previous use would land afterwards and overwrite it. So I cancel the request on that view first and then set the placeholder. The blog and audio adapters get the same cancel-then-placeholder treatment, so the recycled-image handling stays consistent across the lists.

For deletion, the success callback passes `position` to `responseData`. That position was captured when the dialog was confirmed. If the list is reloaded during the network call, `searchlist.remove(position)` can drop a different comment from the one the server deleted. Making the data stable would be a bigger change. Instead, I look up where the deleted comment object (`mCardList`) is at response time with `searchlist.indexOf`. If it's gone, the index is -1. `remove(-1)` throws and the surrounding try/catch leaves the list untouched, which is the outcome I want. The blog comment adapter gets the same lookup, with an explicit `position >= 0` guard. The stale comments in `responseData` need rewriting to match.

Tests should pin down several cases. A comment with a real URL shows its avatar in whichever layout the row uses. An empty image shows the `prifile` placeholder, including on a row recycled from one that had an avatar. Deleting after the list has been reloaded without the target removes nothing else, and deleting normally removes exactly that comment.